The user-click handler on the channel page no longer lines up with the APIs it calls. The parameters of the profile-permission request and of the community-finder user summary dialog have been renamed, so the old named arguments no longer match. The handler should build again and behave exactly as before: open the full profile when allowed, otherwise show the summary dialog with the same background-check, ID-check, date and invitation values. It should also be no more visible than the channel page view model it extends.

Today `handleUserClick` is a public suspend extension on `ChannelPageViewModelImpl`. It loads the user and returns quietly if that fails. It then asks `canOpenUserProfileUseCase` with a `CanOpenUserProfileRequest` built from `currentProfileRole`, `otherProfileRole` and `isInGeneralNetwork`. When opening is not allowed, it calls `CommunityFinderUserDialogFragment.createInstance` with `isBackgroundCheckedSuccess`, `idVerified`, `verificationDateStr` and `isInvited`. `HubDetailViewModel` builds the same request and dialog, and it is moving to `myRole`, `otherUserRole`, `isOtherUserInNetwork`, `hasBackgroundCheck`, `hasIdentityCheck`, `badgeDateLabel` and `requestSent`. So those declarations have probably been renamed, and this file has to follow.

I'll keep the named-argument style and only swap the names; positional arguments would make it easy to mix up the two boolean flags. Every value stays the same: both roles, the network flag, the two status checks, the `bgCheckDate` reformatted to "MM/dd/yyyy", and `isInvited` now passed as `requestSent`. The `.get()!!` stays as it is, though `HubDetailViewModel` falls back to `?.canOpen ?: false` instead. I'm also making the extension `internal`. The activity's `viewModelFactory` for `ChannelPageViewModelImpl` is becoming internal too, so the view model class is probably module-private. A public extension on it would then fail to compile because it exposes its receiver.

Any other callers of the two APIs still need a check for the old names. A test should pin the mapping. When the use case denies access, the dialog should get the background-check and ID-check results in the right slots, a date such as "2021-03-05T10:00:00.000" shown as "03/05/2021", and the invited flag as the request-sent state. When access is allowed, no dialog should be created.